Feed images in the discussion list can get the wrong aspect ratio on devices whose default locale renders digits in a non-ASCII numbering system. The layout's ratio string then cannot be parsed. Image sizing should work the same regardless of the user's language settings.

When a discussion row binds, the adapter clones the row's ConstraintSet and sets a dimension ratio on the feed image. The ratio string is built as "width:height" with String.format("%d:%d", ...) from getImgWidth and getImgHeight. That overload uses the default locale. Under locales such as Arabic or Persian, %d can produce native digits, for example Eastern Arabic numerals. ConstraintLayout expects ASCII digits in the ratio, so it probably fails to parse the value or ignores it, and the image ends up with the wrong size.

The narrowest fix is to pass Locale.US to String.format, which pins ASCII digits and leaves the rest of the call unchanged. This needs an import of java.util.Locale. Concatenating the two integers with a colon would also avoid locale formatting, but keeping the format call with an explicit locale matches the existing comment about %d needing integers. A test should set a default locale such as ar or fa and assert that the produced ratio string is ASCII, for instance "1080:720".